The key exchange servlet misbehaves on malformed or incomplete requests. If the server certificate cannot be loaded, it still tries to send a response built from it. After reporting a bad Content-Length it keeps writing the body. A multipart upload with fewer than two parts, or a part without a content-type, ends in an unhandled exception instead of a clear error. A device password can also be stored even when the decrypted device ID differs from the one the request names. Each of these cases should end with one clear error response and leave stored state unchanged.

Several error paths in this servlet report a failure and then keep running. When building the server certificate PEM fails, the catch block only logs the exception. The code then goes on to set the SWS_METHOD header and send a response with a missing certificate. In the Content-Length branch, the catch calls sendError and then falls through to setContentType and the body writing, on a response that is already committed. The fix in both places is to send an error and return right away. For the certificate case I want an explicit 500 with a short message, "server certificate not available", rather than a blank or partial reply.

The multipart branch assumes at least two parts. It indexes partNames[0] and [1] without checking the array length. I am adding a guard next to the existing exceptionStr and multiReq == null checks, so a request with fewer than two parts gets "missing multipart content". Putting it in that else-if chain keeps all the "cannot even start" checks together. The code then calls table.get("content-type").toString() on both header tables. A part with no content-type header throws a NullPointerException there. Wrapping each lookup in String.valueOf turns a missing header into the string "null". That fails the equality test and sets bContentType to false, so the existing content-type rejection handles it. I prefer this to an explicit null check on each of the four lookups, because it keeps the current branch structure and reuses the rejection path the code already has.

The last case comes after decryption. The decrypted ID and password are passed straight to pm.setDevicePasswd, keyed by the decrypted ID. The request also carries a deviceID, probably taken earlier from a header or parameter, and nothing checks that the two agree. A mismatch would store a password under an ID other than the one the request claims. I compare deviceID with deviceIDStr and reject with "missing or wrong SWS_ID value" before anything is written. I call equals on deviceID, so I should confirm it is always non-null by this point. It is probably validated earlier in the flow, but that still needs a look.

Tests should cover each path. When the certificate is unavailable, the servlet returns 500 and sets no SWS_METHOD header. A bad Content-Length gives one error and no body. A multipart body with a single part gives "missing multipart content". A part without a content-type gives the content-type rejection, not an exception. A decrypted ID that differs from the request's deviceID gives a 500, and setDevicePasswd is never called. A matching ID must still store the password as before.